On the city selection screen, a city picked from the list while the location fix is still pending is not returned, and the screen stays open. After a failed fix, the location button can close the screen and return an empty city. Selection should succeed only when there is an actual city to return.

Right now setResult only goes ahead when LocationHelper.hasLocation is set. When it is, it hides the keyboard, stops locating and builds the result intent. That flag describes the locating process and not whether we hold a city. So picking "洛阳市" from the list before any fix arrives does nothing. Meanwhile a locating attempt that ends in an error (no permission, say) still sets hasLocation. Tapping btn_location then returns an empty city and finishes the screen. The condition I actually need is "city is non-empty", so I'm switching the check to TextUtils.isEmpty(city) and adding the import.

The btn_location branch keeps showing the "定位中..." toast when mapLocation is null and still calls setResult. I'm updating the comments on that branch and on setResult to describe the new check. Two tests should cover this. One picks a city through the confirm dialog with no fix and expects the screen to finish with that city in the result intent. The other forces a failed fix, confirms hasLocation is true, taps btn_location, and expects the screen not to finish and no result intent to be set.